When the server gives no answer, the payment screens handle it badly. The payments list, transactions, credit and charge screens, and the bank list the charge form relies on, can leave their loaders up with no message, so the user cannot tell anything went wrong. A failed charge submission can leave its button changed or without a working click, so the charge cannot be sent again. On every one of these failures, the loader should go away and the usual "خطا در ارتباط با سرور" message should appear. After a failed charge, the button should again read "افزایش اعتبار" and accept taps.

The payment screens are the payments list (opened with showFinancial(4), which lands on OrdersFragment), TransactionListFragment, CreditFragment and ChargeFragment. They fetch payment/list, account/transactions, user/credit and bank/list. A failed charge is sent to user/charge. When one of these calls gets no answer, the screens probably handle only the success path. The component_loader_container then stays visible, no toast appears, and on the charge form the submit button keeps whatever busy state it was given before the request. I still need to check each callback to confirm that.

The fix I want is the same for every screen. On failure, hide the loader and show "خطا در ارتباط با سرور". For the charge submit, also put the button back to "افزایش اعتبار" and reattach its click handler. That state should be restored in the failure path next to the existing success handling, not by resetting the whole fragment, which would throw away the amount and bank choice the user has entered. The sibling screens (orders, catalogue, notifications, feedback, receipt) need the same treatment. Their tests assert the same message and the same loader state, so the wording must match exactly everywhere.

A few cases need care. The bank list is probably cached across screens through CompanySession. If it is already loaded, the charge screen never asks for bank/list and the failure path never runs, so the test must set CompanySession.loaded to false before opening the screens. The payments screen may hide its loader before the toast is posted. For that screen I wait for the toast first and then check the loader. For the others I wait for the loader to disappear and then check the toast. Toasts from an earlier screen would otherwise satisfy a later check, so I reset ShadowToast between steps.

The tests rely on the fake server's unreachable(...) call taking a list of endpoints to drop. I need to confirm it exists in the test base or add it. OrdersTest also calls it with no arguments to restore service, so both forms have to work.

The first test should pin down that the payments, transactions, credit and charge screens each end with the loader hidden (View.GONE) and the error toast shown when their requests go unanswered. The second test fills in a valid charge once a bank is selected, makes user/charge unreachable and submits. It should pin down that the toast appears, the submit button reads "افزایش اعتبار" again, and hasOnClickListeners() is still true, so the user can send the charge again.